When the kiosk splash screen appears a second time in the same application, its store kit controller sets up the kit services all over again. The services should be set up only once per application, and a repeated splash should reuse them. The splash test should also confirm that the home screen it opens actually works on what the splash prepared.

Right now the SplashscreenStoreKitController constructor calls initializeServices() unconditionally. Every splash that builds a controller therefore rebuilds the kit services, even though the StoreKit singleton is shared across the whole application. A repeated splash replaces the services that are already in use. I'll only call initializeServices() when StoreKit.getInstance().getKioskKitServiceFactory() is still null. That way the first controller in the application does the setup and later ones reuse it. I'm assuming the factory is set by initializeServices, which I still need to confirm. I'll also update the class doc so it says services are set up when the first controller of the application is made.

The existing splash test checks that NextGen is the StoreKit instance, that the started intent targets NextGenKioskMainActivity, and that the splash is finishing. I'll keep the started intent and build NextGenKioskMainActivity from it with Robolectric. Then I'll assert that getSupportActionBar() is non-null, which shows the home activity comes up on the theme and kit services the splash set up.